The Fubon promote fragment's response handler filters API replies by the hardcoded number 16005. The insurance Fubon API code should be referenced through the app's shared definition, so it stays consistent with where the request is issued and survives renumbering.

Right now getResponse in FubonPromoteFragment returns early unless status is 200, result is non-null, and apiCode equals the literal 16005. That literal is a magic number. If the code the request is sent with ever changes in the app's central definitions, this check silently stops matching and the fragment ignores its own response. AppDefine already collects API codes, and an API_CMS_GET_INSURANCE_FUBON entry probably holds this value. I'm importing AppDefine and comparing against that constant, not adding a local constant in the fragment, so there is one source of truth.

The other conditions stay as they are: status must be 200 and result non-null. I still need to confirm that API_CMS_GET_INSURANCE_FUBON equals 16005, and that the request call site uses the same constant. Otherwise the behavior changes. A test should check that a 200 response carrying that apiCode is processed and that any other apiCode is ignored.